Several comment popups in the explore screens cast the result of `findViewById(R.id.et_input)` to `EditText` before handing it to the keyboard helpers. The casts and the `EditText` imports add noise and draw redundant-cast warnings. The code should drop them, with no change to how the keyboard shows when the popup opens and hides when it closes.

In `initPopups`, the activity builds a `PopupCommentInput`. It looks up `R.id.et_input` and casts it to `EditText` in two places: once for `setAutoShowInputMethod` with `showKeyboard`, and once in the `onDismiss` listener that calls `KeyboardUtils.hideKeyboard`. The `android.widget.EditText` import is there only for those casts. `findViewById` is probably generic in this setup, with a return type inferred from the target parameter, so the explicit cast adds nothing. I still need to check that both `setAutoShowInputMethod` and `hideKeyboard` take a concrete view type that inference can bind to. If either is overloaded, the call could become ambiguous, or it could resolve to a different overload without the cast.

I'll drop both casts and the now-unused import. The same pattern exists in `ExploreAskDetailActivity` and `ExploreDynamicFragment`, so I'll clean them up together to keep the three consistent. `ExploreNearbyFragment` has a related redundant re-cast in `onFollowResult`, which can simply reuse the `ordinaryBean` local. Behaviour should stay the same. A check should confirm that the popup still opens with the keyboard when `showKeyboard` is true and that dismissing it still closes the keyboard.